The top-bar icon click listeners on the main screen, such as the seven-day one, are private to their files, so MainActivity cannot wire them up. They also call activity.registerRecentEventCallback(). The listeners should be usable from MainActivity and should re-arm the double-tap guard through the callback MainActivity now exposes.

SevenDayTopIconClickListener is declared private, so only its own file can see it. Its job is to log the analytics event, start SevenDayOlderActivity and re-arm the recent-event guard. MainActivity is reorganised around separate listener and callback classes, so it has to be able to build these listeners itself. Making the class internal gives that access and keeps it inside the module, which is narrower than public. The guard is re-armed by calling activity.registerRecentEventCallback(). I switch it to MainActivity.recentEventProcessCallback(activity), which matches how the stop-service actions now call MainActivity.stopNotificationService(activity, intent). RecentEventProcessCallback also becomes internal, probably so MainActivity can schedule it.

The same two edits apply to the DirectChat and Premium listeners, and the WhatsApp listener also becomes internal. I still need to check that recentEventProcessCallback exists as a companion or static member of MainActivity. A test should tap the icon, expect SevenDayOlderActivity to start once, and expect the guard to release after the callback's 1000 ms delay.